The custom radio button view reads its XML attributes into a styled-attributes array during initialization and never returns it. Lint flags this, and the warning is currently silenced with an annotation. The array should be released properly so the suppression is no longer needed.

In `init(AttributeSet attrs)`, `DmsRadioButton` creates its inner `RadioButton`, obtains a typed array `values`, and reads the checked state at index 1 and the visibility at index 2, defaulting to `RadioButton.VISIBLE`. It then sets the background and gravity. The array is never recycled, and `@SuppressLint("Recycle")` on the method hides the lint warning about the missing release instead of fixing it. Pooled typed arrays are meant to be handed back after use.

I'll call `values.recycle()` right after the last read, which is the visibility lookup, and drop the suppression annotation so lint checks this method again. I'm not switching to try/finally. Recycling straight after the final read keeps it simple, though `setChecked` could probably still throw before the array is released. No test can really observe the recycling. A test should confirm that inflating the view still applies the checked state and the visibility attribute, and lint should no longer report Recycle here.